ScheduleMonitor leaks a database statement: the statement from the earlier step is overwritten without being closed before the update runs. Its notification mail subject also uses the wrong text. The statement should be released, and the subject should carry the intended fixed prefix.

When the monitor record is written, the method reuses one `ps` variable. It may prepare and run the insert through insertScheduleMonitor, and then it assigns `conn.prepareStatement(sql_update...)` to that same variable. The earlier statement is never closed, so each run of a scheduled job leaves one open until the connection goes away. The fix is to call `Archive.closeDBObject(ps)` just before the reassignment. The existing finally block probably closes only the last statement. I'd rather not declare a second variable, because the close helper already exists and the rest of the method keeps using `ps`. The helper probably tolerates null when no insert happened, but I still need to check that.

The mail subject is built from `mailSubject`, which probably isn't the fixed subject text the class intends. I'll switch it to the class-level subject value so that the environment prefix, subject, source system and date read correctly. A test should check the exact subject format and confirm that the statement from the earlier step is closed.